The Label composable in the design-system labels package calls the Compose runtime, Material and Kotlin helpers by their long descriptive names: startRestartGroup, changed, shouldExecute, traceEventStart, Modifier.Companion, Unit.INSTANCE and so on. The library classes this project actually builds against expose those members under short names, and sibling components such as the card, loading screen and now-playing label already call them that way. Label should be brought into line so it resolves against the same classes. Its recomposition, defaulting, skipping and layout behaviour must stay exactly as it is now.

Today Label records a dirty mask for its five parameters and skips its body when the masked value equals 9362. If the parameters were omitted, it fills them in from LabelDefaults, or from Modifier.Companion for the modifier. It then hands a Surface a remembered composable lambda. That lambda goes through LabelText, which provides the text style, into LabelLayout, which emits a Box node with padding applied inside the surface. Every one of these steps uses the descriptive member names on Composer, ComposerKt, ComposablesKt, BoxKt, ComposedModifierKt, Intrinsics and RecomposeScopeImplKt. The neighbouring components call the same operations by short names: i for startRestartGroup, U for changed, D for changedInstance, o for shouldExecute, L for skipToGroupEnd, and P, Y and X for the trace calls. This file already uses some short forms too, such as PaddingKt.l, SurfaceKt.c and j1.l5_2. So it mixes two naming schemes, and it probably will not link against the classes the rest of the module uses.

The fix is to rename the calls, not to rewrite the logic. I will map each member one for one. startDefaults becomes H and getDefaultsInvalid becomes O. endRestartGroup becomes l, and updateScope becomes a. rememberComposableLambda becomes ComposableLambdaKt.d and ProvideTextStyle becomes TextKt.h. maybeCachedBoxMeasurePolicy becomes BoxKt.i, with Alignment.a.o() in place of getTopStart. In the node-emission block, getApplier, invalidApplier, startReusableNode, getInserting, createNode, useNode and endNode become k, d, J, f, G, s and v. rememberedValue, updateRememberedValue and apply become B, t and M. Unit.INSTANCE becomes Unit.a, and BoxScopeInstance.INSTANCE becomes .a. The shapes lookup becomes MaterialTheme.a.d(composer, MaterialTheme.b).h(). The sibling files are the reference for which overload each short name means. For example, changed on an object is U, while long and float comparisons use d and b elsewhere. Every comparison in Label is on objects or lambdas, so only U and D apply here.

I also need imports for the short-named types: TextStyle, Unit, Composer, CompositionLocalMap, ScopeUpdateScope, PaddingValues, Function0 and Function2 from their short packages. The androidx.compose.foundation.layout PaddingKt import goes in as well. The existing imports stay. This mirrors what the other component files do. Whether the duplicate simple names coexist cleanly still needs a look at how the module resolves them.

I will leave the dirty-mask arithmetic alone: 6, 48, 384, 3072, 24576, the 9363/9362 check, the -113/-897/-7169 clears, and the (dirty & 14) | 12582912 flags. The key 1074515997 and the lambda keys -50489502 and -720335981 stay too. The comments need only small touches, such as the one that names Modifier.Companion. Some calls in this file have no short counterpart visible in the siblings: endDefaults, LabelDefaults.INSTANCE.getTextStyle, and labelColors2.getContainer and getContent. I will check those against the library before deciding whether they stay.

One edge case needs care. In the forced-restart path, where the changed flags have bit 0 set and the defaults are still valid, the body must still skip to the group end and only clear the default bits. That path uses both O and L, so mixing up L and l there would silently break restarts.

For tests, the behaviour should be pinned down, not the names. A Label with unchanged arguments should skip recomposition. Omitted textStyle, colors and padding should resolve to the LabelDefaults values. The padding should sit inside the surface, so the container colour fills the padded area. A scope invalidation should re-run the body through LabelWithFlags with the force bit set. Content passed in should appear inside the Box with the provided text style.